Searching item-at-store information does nothing useful today: the items facade's store-level search throws "not yet implemented", so any screen that needs an item's per-store details cannot load. One example is picking items for a store promotion, which needs the main supplier and minimum margins. The search should return a paged list with one row per item at a store. Each row carries the item and store names, the main supplier and its name, the normal buy and sell prices, net cost and VAT. Status is the item's status at that store, falling back to the item's own. The search honours the usual include and exclude filters.

Right now `searchItemStoreInfoList` just throws `UnsupportedOperationException`, so every caller fails. The facade holds only a `JdbcTemplate`, and `searchItemBasicList` beside it is also unimplemented. I'm leaving that one alone; this work is only about the store-level list. The sibling `PromStoreFacade` being filled in alongside follows one pattern: build SQL into a `StringBuilder`, collect arguments in a list, and hand the query to `PaginationQuery.query` with a VO class. I'll follow that pattern and map rows into `ItemStoreInfoVO`.

The core query starts from `item_store` and inner-joins `item`, since a store row without its item makes no sense. It left-joins `store` and `supplier`, so a missing store name or supplier doesn't drop the row. Status is `COALESCE(s.status, i.status)`, which gives the store-level status or else the item's own. I use the same expression in the status filter so that filtering matches what the row displays. The main supplier number is also exposed as `prom_sup_no`, probably because promotion screens want a default promotion supplier. I wrap the whole thing in `SELECT * FROM (...) t` so the paging helper sees plain column names like `status` rather than expressions. That matters if it appends ordering or counting; I still need to confirm how `PaginationQuery` builds those.

The filters on `SearchItemVO` fall into two shapes, so I'm adding two small helpers instead of repeating if-blocks.
- `equal` adds `column = ?` when the value is non-null. It covers section, internal indicator and the store update indicator.
- `in` handles include and exclude lists. An include list becomes `= ANY(?)` with an array parameter. An exclude list becomes `column IS NULL OR column <> ALL(?)`, because a plain `<> ALL` would silently drop rows whose column is null. A missing or empty list adds no condition at all, rather than matching nothing.

The array is built by dropping null entries and converting each value through `Integer.valueOf(v.toString().trim())`. This tolerates lists that arrive as strings from request binding. The same conversion is used for the item list in `CreateOrderFacade`.

The cluster filter is a subquery on `clstr_item` joined to `clstr`. The cluster type is only added when given, and I have to keep the closing parenthesis and argument order in step with that choice.

There are edge cases I'm accepting. A non-numeric entry in any list will throw a `NumberFormatException` rather than being ignored. A list containing only nulls still adds a condition, with an empty array: an include filter then matches nothing, and an exclude filter excludes nothing. The `WHERE 1 = 1` lets every filter start with `AND` uniformly.

A test should pin down several things:
- Store status overrides item status, and a null store status falls back to the item's.
- An exclude filter keeps rows where the column is null.
- An empty list behaves like no list.
- Restricting by cluster id returns only that cluster's items.
- The supplier name comes through as `mainComName`.

The promotion-store action test's item lookup by cluster probably reaches this search. It checks that `mainComName` is "Farm", so that test should also go green once this is in place.